The pagination setup for chat dialog lists is copied with the same literal settings in several places: the patient dialog list, in two code paths, and the general dialog list, also in two. Each copy hard-codes the loading trigger threshold, whether a loading row is shown, and the span size of that loading row. Tuning pagination behaviour means finding and editing every copy by hand, and the copies can drift apart. The lists should share one central definition of these pagination settings so they stay consistent and can be changed in one place.

In PatientChatDialogListActivity, two blocks build a Paginate on chatDialogList when chatListDataPatient.size() is below total_dialogs. Each passes 2 to setLoadingTriggerThreshold, true to addLoadingListItem, and returns 1 from the LoadingListItemSpanLookup's getSpanSize, with paginationProgressBarAdapter as the item creator. ChatDialogListActivity has the same pattern twice, guarded on chatListDataOne.size(). The values are not wrong today. The problem is that they are repeated literals in four places, with nothing tying them together.

I'll move the three values into Constants as PS_progress_threshold, PS_addLoadingRow and PS_GRID_SPAN, keeping them at 2, true and 1, and refer to them from all four builders. I considered pulling the whole Paginate chain into a shared helper, which the duplication also suggests. But each call passes its own activity as the callbacks and sits inside slightly different adapter setup, so for now I'll keep the builder calls where they are and only centralise the values. That keeps the change mechanical, with no behaviour change.

The span size needs care. A span of 1 suits the single-column LinearLayoutManager noted in ChatDialogListActivity. If any of these lists ever moves to a grid, PS_GRID_SPAN has to match that grid's span count, or the loading row will occupy only one cell. I should also check whether other screens build Paginate with the same literals and could use these constants. A test should confirm that the loading row still appears when fewer rows are held than total_dialogs, and that loading still starts two items before the end.